Notices about a contact (for example, one telling the user that a chat was removed or changed) need a short word for what kind of contact it is: a discussion, a group chat, or a person. Today each place works that word out for itself, or does without it. The word should come from one shared place in the contact-name helper, using the app's localized strings, so notices read the same everywhere. The name lookups in this helper must also keep working now that the name library's query methods have been renamed.

The helper builds display names from the name library reached through AppClient's NameLibManager. For a user it returns the library's user-name result as is, even when empty, with no id fallback. For discuss and group ids it asks for the contact name first, then a user-name lookup, and only then the raw id. A second path treats a name equal to the id as missing so the local stores can supply a better one, and getUserDisplayName falls back to the real uid. The name library's lookups are now called queryUserName, queryName and queryNameByType instead of getUserName, getContactName and getName, so every call here has to follow. I want each call to keep its meaning and leave all fallback rules exactly as they are. The four-argument queryName call passes the id, fromId, the type and true, and I still need to check which overload it binds to, because NameLibManager also gains a queryName that takes the type before key2 and returns a NameEntity rather than a string.

For the type word I am adding a small static method next to the name lookups rather than putting a switch in each caller. The helper already owns the per-type rules, and one method keeps the wording in a single place. Discuss maps to R.string.discuss and group to R.string.group_chat. Everything else, including user, maps to R.string.contact, probably resolved through ResourcesUtil.e as elsewhere. A null type therefore also gets "contact", which is a reasonable default for a notice.

The callers that build notices still need a look so they use this method. A test should check the word returned for each of the three types, and check that the display-name fallbacks behave the same after the rename: an empty user result stays empty, and an empty group name falls back to the user name and then to the id.